The DAO implementations run their suspending Room queries through an opaque helper, `B_2`, with two entry points, `d` and `e`. Nothing at a call site says whether a query runs in a transaction. I want these calls to use the standard Room coroutine API so that each query's transaction behaviour is explicit and readable.

Today ReportContentDaoImpl finishes its timeline lookup by handing the database, a cancellation signal bound to generatedReportId, and a TimelineQueryCallable to `B_2.d`. The name alone does not say what `d` means. Across the other DAOs the pattern is consistent. `d` always takes a CancellationSignal and wraps read queries. `e` takes no signal and wraps inserts, deletes and updates. That matches Room's `CoroutinesRoom.execute`: the cancellable read form with inTransaction false, and the write form with inTransaction true.

I could keep `B_2` and rename its methods. But the real API already exists and already expresses the flag, so I'll call `CoroutinesRoom.execute` directly and pass false here, since this is a read. The existing arguments keep their order, with the flag inserted after the database: database, then the flag, then the signal, callable and continuation.

The other DAO files need the same import swap and call rewrite. A test should check that the report query still resolves through the continuation and can still be cancelled.